Callers across the app use image-loading and screen helpers with numbered names, ImageLoader2 and ScreenUtils2. The "2" says nothing about what the class does, and it reads as though there is a sibling class to pick from. We want every call site to use the descriptive names, ImageLoaderUtils and ScreenUtils, in the action bar button renderer and the home and mine screens alike, so the codebase reads consistently. Image loading behaviour must not change.

In this file the action bar button renderer loads a button's icon with ImageLoader2.loadImage. It does this in the icon-only branch for type 0 and again in the fallback branch, where the icon sits above a caption in text2. Type 1 shows text only and never touches the loader. What needs fixing is the name, not the behaviour: I want the descriptive ImageLoaderUtils used everywhere. I'm keeping loadImage and loadResource with the same signatures so each call site changes only its class reference and import. Adding wrappers or aliases would leave two names alive, and that is the ambiguity I'm removing. ScreenUtils2 gets the same treatment wherever it is used for screen width.

Many call sites depend on these classes: the article, course and teacher holders, the teacher adapter, MineFragment and others. I have to find every import of the old names across the project, or the build breaks. The class names have to match exactly, and the packages stay com.meldafen.business.drawable and com.meldafen.base.utils. I still need to check whether the old classes are deleted, renamed, or collide with existing ImageLoaderUtils or ScreenUtils types. Since nothing functional changes, a clean compile of all modules is the main check. Beyond that, a quick render of an action bar with type 0, type 1 and a mixed type should confirm the icons and text still appear as before.